When a user leaves a chat and returns to the conversation list, the list still shows stale unread counts and last-message previews. It only refreshes when the message count changes. Leaving a chat should refresh the list, so that messages read or sent there show up right away.

At present, ConversationFragment subscribes only to RefreshMsgNumEvent, and that handler calls loadConversations(). Nothing reloads the list when the user comes back from a chat screen. Messages read there, or sent from there, so they are probably not reflected until some later count event happens to arrive. I plan to add a separate event that fires when a chat is left, plus a MAIN-thread @Subscribe handler in the fragment that calls the same loadConversations(). I am not reusing RefreshMsgNumEvent because it presumably means something narrower to its other subscribers, and overloading it could trigger unrelated badge updates.

The chat screens still need to post the new event when they close or go to the background. UnFollowUserChatActivity and the other chat activities need checking. Each post causes one reload, so several triggers in a row should stay cheap, but I should confirm there is no duplicate posting. A test should post the new event to a subscribed fragment and check that loadConversations runs on the main thread.